The agreement screen's presenter no longer builds now that the user-info service and the service factory are written in Kotlin. It reads the register, privacy, chat and pay agreement requests as if they were properties, but Kotlin does not offer property syntax for getter functions declared in Kotlin. Without a fix, none of the four agreement requests can be made. The presenter should compile again and fetch each agreement from the same service as before. What each request returns, and how the result reaches the view, should not change.

Each of the four request methods in AgreementPresenter hands ControllerTaskFactory.single a request object. It gets that object from ServiceFactory.getInstance()!!.userInfoService, reading registerAgreement, privacyAgreement, chatAgreement or payAgreement in property style. That style only worked while the service was Java, because Kotlin maps Java getters to synthetic properties. Now the user service is probably a Kotlin interface with functions such as getRegisterAgreement(), and Kotlin creates no synthetic property for a Kotlin-declared get function, so those references no longer resolve.

The same problem hits one level up. getUserInfoService() on ServiceFactory is also a Kotlin function, so `.userInfoService` would break as well. I plan to add explicit read-only properties on the factory that delegate to the getters. They need @JvmName so their JVM names do not clash with the existing getter methods. That keeps `.userInfoService` working for every presenter. At the service level, I'll call the getter functions directly, getRegisterAgreement() and its siblings. That is less code than adding a property twin for every request on IUserService.

The same edit is needed in SquarePresent for getSquareData() and in SecurityPresenter for getSecurity(). Other callers that still use property syntax on the service need a look. ServiceFactory's instance field also loses its private modifier and gets a private setter. This is a Kotlin-visibility adjustment and should not change how instances are created. The calls here keep the !! after getInstance(), so behaviour stays the same. The main check is that the project compiles. Beyond that, a test should confirm that each of the four doRequest methods passes the matching agreement request from the user service to ControllerTaskFactory, and that onNext still forwards the model to the view.